The inner-link template callback no longer matches the permission client's failure contract. The listener and the TimedInfo error data now use different names, so this callback's failure handling has to follow them. The 400003 fallback, the toast and the loading behaviour must keep working as before.

Today InnerTemplateCallback overrides onError and reads timedInfo.errorCode and timedInfo.errorMessage. The other permission and share callbacks are moving to onFailure, and they read the code from count and the message text from name. So TemplateListener and TimedInfo probably now expose failures under those names. If so, this class keeps an override of a method that no longer exists, and it reads fields that no longer exist. I want to rename the override to onFailure and read count and name. I won't add any adapter or alias, because every sibling callback is being updated the same way. Other implementers of these listeners still need a look.

The logic itself stays the same. When the code is 400003, the callback builds an InnerTemplateInfo with allowperm 127 and the other defaults, then calls presenter.loadOwnerInfo. When the code is anything else and the network and service are up, it hides loading and shows the message text. When offline, it only hides loading.

A test should drive onFailure with count 400003 and check that loadOwnerInfo receives those defaults. A second test should use another code while online and check that name is toasted. A third should use another code while offline and check that loading is hidden and nothing is toasted.